The service and its helpers no longer agree with the session and messaging classes they depend on. Those classes have renamed how their shared singletons are reached, how a transfer session's busy or idle state is set, and how a receive task is torn down, so this service and the sender, receiver and test code around it will not compile. Please bring every caller in line with the new names, without changing any behaviour. Also drop the service's leftover remote-call hook, which only re-arms the kill-process alarm and should not remain as a separate entry point.

Today the service reaches its collaborators through static holder fields with mixed naming. PeerSession.SessionHolder, MessageController.InstanceHolder and ClipDataSyncManager.TalviTixHolder expose INSTANCE. SessionManager.SingletonHolder exposes sInstance. DataSessionPool.SingletonHolder exposes INSTANCE. Transfer sessions are marked busy or idle through setStatus(1) and setStatus(0). ReceiveTask offers destroy(reason) next to release(). Those holder classes and TransferSession are being renamed alongside this work, so every use site has to follow or the build breaks.

The new names are what those classes now declare. The peer session, message controller, session manager and clip sync manager holders become instance. The data session pool holder becomes sInstance. That is the opposite direction from the others, and it looks inconsistent, but it matches the field that class declares, so I use it here instead of guessing a uniform name. The session setter becomes setState, and ReceiveTask.destroy becomes cancel. NearbyDetector.InstanceHolder.INSTANCE and DeviceCollaborationManager.CollabHolder.INSTANCE keep their names, so I leave those references alone. A compatibility alias on the old fields would avoid touching callers, but it would keep two names for one singleton. A mechanical rename across callers is clearer.

In this service that means startTransferTask, getReceiveTask, the clipboard-written branch, the sync notification path, onCreate, onDestroy and the alarm action handler. The claim logic in getReceiveTask has to stay as it is: a session is taken under pool.lock and moved to state 1 by setState(1), and a new session gets state 1 before pool.addSession. Only the method name changes, so two concurrent requests still cannot claim the same session. The message sent in startTransferTask keeps type 1001, and only a result of 0 counts as sent. The write-empty delay still falls back to 120000 ms when PeerSession's timestamp is not positive.

The same rename reaches SenderManager, SendTask, MessageReceiver and ReceiveTask. In ReceiveTask the comment about release and destroy both calling handler.release should now name cancel. I also need to search for any other callers of destroy(reason) on a receive task, probably in ReceiverManager or SessionManager, and rename them too. Other files that read these holders, and any tests that stub them, still need a look.

Separately, the service has onRemoteCall, which only calls scheduleKillProcess. Its doc says every other binder call re-schedules the kill check. I want to remove it, but first I have to confirm that nothing on the binder still calls it. If something does, that caller should call scheduleKillProcess directly, which stays public and unchanged, so the kill-process alarm keeps getting re-armed. onDestroy must keep clearing PeerSession's label to an empty string, so startTransferTask still refuses requests after teardown.

For verification, the main test is that the project compiles with no stale INSTANCE, sInstance or setStatus references on these types. PasteboardProviderTest should still pass after switching to PeerSession.SessionHolder.instance and SessionManager.SingletonHolder.instance. It should still see a uri added to deviceIds once a clip is set, the authority rewritten to the provider, and the receiver task list drained after the paste. It is also worth having a check that a claimed session reads status 1 and returns to 0 after sendCompleted or release, so the rename of the state setter is pinned down as behaviour-preserving.